In the VIP dialog, collecting a gift tile does nothing useful. The request for a gift of the player's VIP level is never sent, and the use case answers with a failure. Players should be able to claim their level-up, weekly or monthly gift and see the server's answer, or its refusal.

The API interface has getVipGiftInfo but no call for receiving a gift. VipUseCase's fetchVipItem therefore returns a Failure with UnsupportedOperationException saying there is no request path, and the ReceiveGift event has nothing behind it. The request type ReceiveVipGiftParam already exists. The server endpoint is receiveVipGift, and it replies with a BaseResponse2<String> whose msg is the text to show. I'm declaring receiveVipGift(param) in ApiService with that return type, next to the other BaseResponse2<String> calls such as bindMobilePhone. I'm not adding a new response class, because msg is all the caller needs.

Other pieces have to change with it. RemoteDataSource posts the param, and VipInfoService's fetchDetail maps code 200 to msg, 401 to ServerException, and anything else to IllegalStateException. fetchVipItem wraps the result in Success or Failure. EventCollector handles ReceiveGiftEvent by showing a dialog and, after a gift is received, re-syncing the account. A test should pin the refusal message at VIP 0, and after a recharge to VIP 1 the level-up gift's answer.